The boost flows (local awareness, page like, story, website, CTA, post, and others) and BoostDataListener all rely on a launcher type called IntentLauncher2. The name is vague and says nothing about its job, which is starting the boost flows. The launcher should have a name that says what it does, and every flow should use it consistently, so readers and future maintainers can follow the code more easily.

Right now BoostedLocalAwarenessFlow keeps a private final IntentLauncher2 in its launcher field and builds it in the constructor from the InjectorContext. Its sibling flows do the same. BoostedPageLikeFlow, WebsiteBoostFlow, CtaBoostFlow and PostBoostFlow each hold one. BoostedStoryFlow creates one and throws it away. BoostDataListener takes one as a public actionLauncher through its constructor. The "2" suffix is unclear and tells a reader nothing, so I'm renaming the type to BoostFlowLauncher instead of adding a wrapper or alias. A wrapper would leave two names for one thing.

This is only a type rename. In this file the field name, its final modifier, the single-argument constructor call with injectorContext, and the order of the calls around it all stay as they are. Behaviour shouldn't change. The rename has to reach every place that references the type: the class declaration, every flow, the BoostDataListener constructor signature, and probably whoever builds that listener. Any import or reference I miss will break the build, so I'll search the whole project for IntentLauncher2 afterwards. The compiler is the main check. If there are existing tests that build these flows or BoostDataListener, they should still pass unchanged. I'd only add a trivial test that constructs a flow and confirms getComponents returns the same list as before.